The photo result screen keeps a second list of image paths that holds the user's cropped pages. The field for it is called `marketPhotos`, which has nothing to do with cropping. Anyone reading the activity or the crop, retake, save-edit and OCR/finish flows has to work out from the surrounding code what the list is for. The field should have a name that says it holds the cropped pages, used the same way wherever it is read or written. Behaviour must not change.

Right now `PhotoResultActivity` has three path lists. `photos` is the working list, `copyPhotos` keeps the original data, and `marketPhotos` is the cropped variant. `ConfirmCropAction` creates `marketPhotos` as a copy of `photos` the first time a crop is confirmed. It then writes the new file into the current page and hands the list to the adapter. After that, whenever the list is non-null, it is preferred over `photos`. That holds when the edit result is returned, when the crop view loads the current page with a bounds check against the ViewPager position, and in all three `contentType` branches of `OcrOrFinishAction`. On a retake, the same index is overwritten in both lists. The Chinese comment above the field already says "after cropping". The name is the only thing that hides that, so renaming the field to `croppedPhotos` is the whole fix.

I'll keep it a plain rename rather than restructuring. Folding the two lists into one object, or giving `photos` a cropped flag per page, is tempting because the code keeps branching on whether the cropped list is null. But that would change when the copy is made and what gets returned, and this task is only about readability. The field stays `internal var` and nullable, because the action classes in the same module assign and read it directly. The Intent extra key "photos" stays the same, so callers receiving the result are unaffected.

The rename has to reach every use. In the activity that means the edit-return path, the crop preview lookup and the retake update. It also covers the KDoc and the creation, the current-page write and the adapter update in `ConfirmCropAction`, plus the comment and three branches in `OcrOrFinishAction`. The compiler catches any reference I miss, but comments and KDoc mentioning the old name need a manual search. Tests should only confirm that behaviour is unchanged. Before any crop, `photos` is returned. After a crop, the cropped list is returned with the replaced path at the current index. A retake updates the same index in both lists.